Lambdas and callbacks across the checkout and payment-sheet code return an oddly named singleton, zf.A_2.a, as their unit result, and tests assert against it. They should return and assert the standard Kotlin unit value, so results are recognizable and interoperate cleanly with Kotlin callers.

Every Function0/Function1/Function2 implementation here, plus the FlowCollector emit in EventHandler, finishes by returning zf.A_2.a. The tests, including the CheckoutAndroidTest check on DispatchLambda(5, widget).invoke(owner, viewModel), assert equality with that same object. The name zf.A_2 is unclear, and readers cannot tell that it is meant as "no result". Kotlin callers of these functions probably expect kotlin.Unit, so the standard singleton is the right thing to return. I could keep a local alias for it, but referencing Unit.INSTANCE directly is clearer and matches what the kotlin.jvm.functions interfaces imply.

The swap has to happen everywhere together. If a producer returns Unit.INSTANCE while a test still compares against zf.A_2.a, the assertEquals check fails. EventHandler's local variable type changes to Unit as well. Each file gains an import of kotlin.Unit. In this test, DispatchLambda kind 5 should now assert Unit.INSTANCE. Other files also change and still need a check for any remaining zf.A_2 references.